The dragon-seeking staff's chat lines are wordier than they need to be: "The staff now seeks: …", "Found a … at …", "No … is left to find in this dimension", and death lines reading "…, at y 70". They should be terse: "Seeking: Fire Dragon Cave", "Fire Dragon Roost at 5, 65, 5, 7 blocks away", "No Fire Dragon Roost left to find here", and "Lightning Dragon, stage 3, y 70". Recorded dragon deaths should also take less room in the save. The tests must pin down the new wording and show that deaths still survive a restart.

Today the tests check the old phrasing. The sneak-use test even strips "The staff now seeks: " off every line before comparing, so it never checks the prefix itself. The search test expects "Found a Fire Dragon Roost at …" and "No Fire Dragon Roost is left to find in this dimension". The death-listing test expects "Lightning Dragon, stage 3, at y 70". Once the messages get shorter, each of these expectations has to become the exact new string. For the sneak cycle I compare the full "Seeking: …" lines directly, so the prefix is covered too.

The save format for deaths also changes. In DragonDeathIndexSavedData, each death is now a compound tag holding Type, Stage, X, Y and Z. It will become one int array under its index: ordinal, stage, x, y, z. No test reads the tag layout. The restart test is what proves the round trip: stop the server, build a new MinecraftServer on the same save, and look the death up again. I keep that test but move the dragon to 9, 70, 9. The query then uses 137 and 138 with radius 128, which puts the match exactly on the 128 edge and the miss one block past it. That is the same boundary the old 158/159 pair checked from 12, 70, 30.

The tests repeat the same setup many times: generating a fire cave, building a dragon, setting its position and posting a LivingDeathEvent. I am adding small helpers, cave and die. I am also turning recorded, which was only ever asked about fire lairs, into fireCaves for the underground variant. The surface check that recorded used to cover, that placing a roost does not show up in the index even after the tick flush, now goes through the staff. After two ticks, using it must answer "No Fire Dragon Roost left to find here". That tests what a player actually sees instead of reaching into the index for SURFACE.

The spared-dragon case needs care. The cancelling listener used to compare identity against a dragon held in a local variable. Because die builds the dragon internally, I cancel on getDragonStage() == 2 instead. Only the wild fire dragon at stage 2 has that stage, so the meaning is unchanged: the tame stage-1 fire dragon is dropped for being tame, the stage-2 one because the event was cancelled, and exactly one death is listed.

For the Xaero test, I want more than "the file contains the name". The file written by the waypoints manager should equal the current set's waypoints rendered as a string. That catches duplicates or stray entries that the sends without Xaero or without a session might leave behind. The path becomes plain "waypoints". The test now calls ModList.get().loadedMods() as a method instead of using a field. The ModList in the test environment needs a look to confirm it exposes that accessor.

A few assertions I am dropping or trimming. The translation-key concatenation only restated constants, and the LIGHTNING fromIceAndFireType and ICE fromCaveFeature pair duplicated coverage. I keep a single fromIceAndFireType check, now on ICE, along with the anonymous-cave empty case, the roost mapping and the placed-feature id. The header and the setup comment get shorter to match. The import of MutableComponent widens to the chat package, so Component::getString can be used as a method reference while the MutableComponent cast for the teleport click event still works.